The "Due date" label string is built in the static initializer, but its result is thrown away. No field holds it, so screens that need the due-date label cannot read it. It should be reachable like the other string entries so views can show "Due date".

Right now the static block of StringResources3 calls yh_2.d(new CopyStrings(17)) and drops the returned o_2. The test I plan to write expects that entry to read "Due date", and with no field it has no name. Every other useful entry here gets a public final static o_2 field assigned from yh_2.d. The fix that fits is the same pattern: declare dueDateLabel with the other public final static o_2 fields and assign the existing call to it. I keep the call at the same spot in the block so the initialization order of the neighbours stays the same. I add no new supplier index, because the key comes from the CopyStrings index that is already passed.

StringResources4 has the same kind of dropped entry at ResourceStringBatchTwo(28), which should become nameLabel. I still need to check that the test's StringResources2.nameLabel actually resolves to that field. A test should read StringResources3.dueDateLabel.value as z_2 through the composer and assert "Due date". It should also assert that reading at a wrong offset, or from a missing resource file, throws rather than returning empty text.